When decimals are enabled for the currency, typing just "." into the budget dialog and confirming it is not treated as an empty entry. A lone decimal point should count as no value, turning the category's budget off and setting it to 0, just as an empty entry does.

Right now showBudgetDialog trims the input and checks only whether it is blank. Any non-empty text goes into the Realm write that enables the budget and stores the value. With currency decimals on, the input field probably accepts a "." by itself. That string passes the blank check and then reaches whatever converts it into a number, which a bare point cannot sensibly become. The user meant "nothing", so it should go down the same path as empty input.

The smallest fix is to add an explicit equals(".") exclusion to the existing condition. Both no-value cases then fall through to the existing disable branch, and I also update the method's doc comment to match. I am not adding general number validation here. A test should turn on "currency_decimal", answer "." for a category that already has a budget, and assert that isBudgetEnable() is false afterward.